The exercise buttons write to the shared progress/message holder through field names that no longer match that holder's current naming, so this code falls out of step with it. The buttons should use the holder's current field names. Behaviour must stay as it is: when finishing is blocked, the message still appears with the button's highlight colour, and the exercise is not marked finished.

The exercise-button composables (ExerciseButtons) reach into ProgressHolder in three places: the finish branch, the dark/light highlight branch and the fallback branch. Each one sets a boolean state to TRUE to show the message, stores a new j1.x_2 built from the highlight colour, and clears finished. The holder's fields are being renamed, probably in its own class: `visible` becomes `loading` and `color` becomes `handler`. These three call sites still use the old names and have to follow. The companion work renaming Badges.iconBadge and iconBadgeTinted to IconBadge and IconBadgeTinted is the same kind of cleanup.

I am only changing the identifiers. I am not redesigning the holder, because the values written stay exactly the same, including TRUE, the same highlight long and finished = false. No new behaviour is meant. I still need to check every other reader or writer of these fields across the project so nothing keeps using the old names. A test should confirm one case: when canFinishAction returns false and requireBrivador is set, the holder's flag becomes true, the stored colour equals buttonColor, and finishButtonTapped is not called.